The view injectors and click handlers look up view IDs through R.ViewIds, but Android's generated resource class exposes view IDs as R.id. This probably stops these classes from compiling or from binding to the right views. Every lookup in LiGangActivity's injector and the related classes should refer to the standard R.id constants, so the fields and click bindings resolve against the real layout IDs.

LiGangActivity's injector calls finder.findRequiredView for tvTime, tvSign, listLiGang, tvNothing, layRemind and laySign. It passes constants from R.ViewIds, then casts each result to TextView, ListView or LinearLayout. laySign also gets a debouncing click listener. The R class that aapt generates puts view IDs in the nested class id, so R.ViewIds probably does not exist, or at least does not match the layout. The fix is to switch each reference to R.id under the same member name. The description strings stay unchanged, and so do the casts and the single lookup that serves both the laySign field and its onClick binding.

Making this one file consistent is not enough. The same R.ViewIds usage runs through the injectors for AttendanceNewFragment, ExpenseListActivity, LiGangDetailActivity and DemobilizedActivity, and through the switch cases in AttendanceNewFragment.onClick, so all of them must move together. I will also search the project for any leftover ViewIds reference. I keep the existing ID names, including odd ones like tvNoSing, because they have to match the layout XML. A test should inflate LiGangActivity and confirm that every field is non-null. It should also confirm that a double tap on laySign reaches onClick only once.